When a speed test is started again while a previous run is still pending, the earlier timeout timer keeps going and can end the new run early. Each restarted run should get its full timeout. Finished timer threads should also not linger after they fire.

Today TaskScheduler.schedule creates a fresh Timer for each call and stores it in the static timers map under a TaskKey built from handler and what. If an entry already exists for that pair, the new Timer simply replaces it in the map. The old one is never cancelled, so it still fires sendEmptyMessage(what) at its original deadline. A restarted speed test then gets its timeout message too early. Also, a Timer that has fired keeps its thread alive while the map still holds it. Cancelling only in the caller would miss other call sites. So I want schedule itself to call cancel(handler, what) before building the new Timer. That way a replaced entry always stops the old thread.

Inside run(), after sending the message, I'll call timer.cancel() so the thread ends. Cancelling from inside its own task is allowed, and it stops that Timer. Whether the stale map entry should also be removed afterwards still needs a look. The Javadoc and the inline comment should state the new behaviour. A test should start a run with a 1-second timeout, restart it 500 ms later, and check that the result comes no sooner than about 900 ms after the restart. A second test should check that a failed download reports at once rather than waiting for the timeout.